The splash screen keeps working after it is closed. If the user backs out during the countdown, or the activity is destroyed some other way, the timer keeps ticking, its handler can still open TabActivity, and the start-image request can still call back into a dead activity. Leaving the splash should stop the countdown and the pending request completely, and nothing should be opened afterwards.

Right now MainActivity starts a Timer that counts `second` down and posts message 1 to `handler`, which probably leads to launching TabActivity. initImage calls `postRequest.execute` on the startImage endpoint and throws away the return value. Nothing ties either of these to the lifecycle. Destroying the activity leaves the Timer thread running, leaves queued messages on the handler, and leaves the HTTP callback live, so it can touch views or dismiss the MProgressDialog after the screen is gone. EasyHttp's execute returns an RxJava Disposable. I'll keep it in a field and dispose it in onDestroy, which beats wrapping every callback in an isFinishing check. The same onDestroy will cancel `timer` and remove what message 1 leaves on `handler`.

The edge cases. `disposable` stays null if onDestroy runs before initImage, so the dispose call needs a null and isDisposed guard. `timer` and `handler` are probably set up in onCreate, but whether that always happens before any early exit still needs a look. The same store-and-dispose pattern goes into the other activities that fire one request from an init method such as initData or initShop. A test should destroy the splash mid-countdown and confirm that TabActivity never starts.